Field-type checks across the codebase use bare integers such as 20, 4, 11 or 28 to mean "attachment", "checkbox", "M-N link" and so on. These magic numbers are hard to read and easy to get wrong. They should refer to the shared, named field-type definitions, so the meaning is obvious and every type is defined in one place. Behaviour must stay the same.

In ObjectAttachmentComponent, the KB size is appended to the link text only when sa_size is present and sa_type equals the string form of new Integer(20). The 20 is the attachment field type, but nothing in this code says so. The same kind of literal appears in RequestUtils, FormParamsParser, the menu, report and stat component creators, and AttachmentBean. I want each of them to use the matching named constant from ConstantsEntityBean. Here that is CAMPO_ATTACHMENT, which I am assuming equals 20.

The change here is small. I import ConstantsEntityBean and replace the literal inside the same new Integer(...).toString() expression. I keep the string comparison rather than parsing sa_type, so behaviour is unchanged, including the NullPointerException when sa_type is missing, the integer-division rounding and the non-numeric size fallback. Switch cases elsewhere need the constants to be compile-time int constants. A test should confirm that a type-20 attachment with sa_size 2500 still renders " (2 KB)" and that any other type renders no size.